The pull-to-refresh listener overrides across our activities name their parameters inconsistently and often misleadingly. For example, the boolean in onHeaderFinish is called isDragging, and onHeaderStartAnimator's ints are called height/headMaxHeight, percent/offset and similar. Align them with the library's meanings so readers aren't misled.

In this activity, the SimpleMultiPurposeListener overrides call onHeaderStartAnimator's ints height and headMaxHeight, and call onHeaderFinish's boolean isDragging. The bodies ignore these values and only swap the GIF between R.mipmap.loading and R.mipmap.loading1. Behaviour is therefore unaffected by the names, but the names misdescribe what the library passes. In onHeaderFinish the boolean is a success flag, not a dragging state. The second int of onHeaderStartAnimator is the maximum drag height.

I'm renaming them to headerHeight, maxDragHeight and success, matching what I'm using in the other activities. I'm not touching the signatures' types or the bodies. Java and Kotlin overrides bind by type, not parameter name, so dispatch doesn't change. Other activities carry the same mislabels, such as percent/offset, extendHeight and moveFraction, along with headers named refreshFooter or refreshLayout. They all need the same sweep. The change is a pure rename, so a build is enough to check it.